In SystemPostActivity, the method that sends a like or unlike request for a thread is named verifyClipboardCode. That name says nothing about what it does and misleads anyone reading the code. It should carry a name that describes toggling the like, and its behaviour should stay the same.

The private method verifyClipboardCode(callBackName) returns early if requestInProgress is set. Otherwise it computes type as 0 when likeState is 1 and as 1 in every other case, then calls likeRequester.requestLike with the author, thread id, title and a callback. That is a like toggle, and it has nothing to do with any clipboard. It has two callers. One is in a block that first sets the imvLike image to the unselected or selected icon and then calls it with null. The other is the like event handler, which sets likeFromJs and passes the event's callback name. Renaming it to toggleLike makes the intent readable.

The method is private, so only those two call sites in this class need updating, and the signature stays unchanged. No behaviour changes, so there is nothing new to test beyond checking that the build passes and that liking still flips state. Whether any clipboard-verification logic ever belonged here is worth a separate look, but it is outside this rename.